Reloading the department shift screen makes the department tabs show the wrong hierarchy. Each load adds its indent levels on top of those left by earlier loads, and the filtered department list also keeps growing. After a refresh, the tab indentation and the department picked for a given tab no longer match the data just loaded. Every load should show exactly the current department tree.

Right now `buildDepartmentTree` works out a parent index for each filtered department and appends it to `indentLevels`. That name resolves to the presenter's own field, not a local list. The same call also returns that list inside the `Quad`. So every reload appends to entries from earlier loads, and `showDepartments` gets an indent list that is longer than the departments and out of step with them. `onDataLoaded` has a matching problem: it only adds to `filteredDepartments` without clearing it, so it also grows across loads. That list is probably what item clicks index into.

My fix is to give `buildDepartmentTree` a fresh local `indentLevels` so it stays a pure function of its input. Then in `onDataLoaded` I clear and refill both presenter fields from the returned values. I won't just clear the field at the top of the build, because that would leave the builder writing to shared state. The existing note that an empty input list throws is a separate issue, and I'm leaving it alone. A test should load twice and check that, after the second load, the indent levels and filtered departments have the same sizes and contents as after a single load of that data.